Several dialogs (the radio selection, message, seek-bar and fade dialogs) each hard-code the same 0.97 share of the screen width. Adjusting the dialog width means hunting down every copy, and the copies can drift apart. The width should be defined once and shared by all of them.

Right now RadioSelectionDialog sets its window width to the display's widthPixels times a literal 0.97 and casts the result to int. MessageDialog and SeekBarDialog do the same calculation, and FadeDialog multiplies its screenWidth by the same 0.97. Nothing ties these four numbers together. If a designer asks for a different width, one dialog could easily get missed. I plan to put the ratio in a single named field in the Constants class under com.qualeto.android.util, import it in each dialog, and use it in place of the literal. I'm not moving the whole width calculation into a helper, because FadeDialog starts from its own screenWidth value instead of reading display metrics directly, and a plain shared ratio fits all four cases.

The value stays 0.97, so the resulting widths should not change, and the int cast and rounding work the same as before. It is worth searching the rest of the project for any other stray 0.97 width factors. A test could check that a dialog's layout width equals the screen width times the shared ratio.